ReferralTest and HealthBenefitsTest each keep their own private helper that walks a view tree to find the text view showing a given string. The shared base, BackendTest, can only say whether such a view exists. The lookup should live once in the base so every backend test can reuse it.

BackendTest has hasText, which recurses through ViewGroup children and returns a boolean as soon as a TextView's text equals the string exactly. ReferralTest and HealthBenefitsTest each carry a private find that does the same walk but returns the matching view or null. That leaves three copies of one traversal, and they already differ slightly: one puts the ViewGroup check inside the loop condition. I'll add a static find to BackendTest that returns the first matching view in depth-first order, or null. Then hasText becomes a thin check that find's result is not null, rather than a second recursion that could drift.

The subclasses then drop their private copies along with the ViewGroup and TextView imports that only those helpers used. View stays imported because the tests still hold found views. The match stays exact through contentEquals on getText, so behaviour should not change. The existing tests that click or inspect found views are the check that lookup still works.